On the additional-info screen for a new lead, the binding looks up the lead name, email and mobile number views by ids that no longer match the ids declared in the layout. Those views should resolve again so the screen builds and shows the lead's details.

The binding's static `sViewsWithIds` table maps `R.id.tvLeadName`, `R.id.tvLeadEmail` and `R.id.tvLeadMobilenumber` to slots 12, 13 and 14. The layout probably declares these views as `tv_lead_name`, `tv_lead_email` and `tv_lead_mobilenumber`, matching the snake_case neighbours like `tv_company_name` and `et_company_name`. Because the table still uses the camelCase names, the references either fail to compile or leave those slots empty. I will point the three entries at the layout's ids and keep slots 12–14 as they are, so the views array and any field assigned from those positions stay aligned.

I could rename the layout ids back instead, but other code may already use the new names. The other binding tables are also being realigned in both directions (`progress_bar` to `progressBar` in some, `progressBar` to `progress_bar` in others), so the rule is to follow the layout, not a naming style. I still need to check whether any caller reads the lead views through binding field names derived from the old ids. A test should inflate the screen and assert that the lead name, email and mobile views are non-null.